Callers of the product and SKU info classes, MaskViewPagerFragment among them, still read their fields directly: skus, addAnotherPo, upsellType, configuration. Those classes now expose their data through accessors, and every caller should use them consistently, so the model can change how it stores or computes its data without breaking callers. What the mask template screen does must not change.

In MaskViewPagerFragment, the pre-download step takes the current product from MDUpsellManager and reads productInfo.skus. It casts the first entry to MDSKUInfo and queues its addAnotherPo image for download and caching. The tracking path builds the Amplitude category from product.upsellType and, for DYNAMIC upsells, from sku.configuration. Otherwise it uses upsellType.value. I'll switch these four reads to getSkus(), getAddAnotherPo(), getUpsellType() and getConfiguration(). Nothing else changes: the null checks, the size() > 0 guard, the get(0) cast and the enum comparison stay exactly as they are. That keeps the behaviour the same, including the case where getUpsellType() returns null and .value would throw, just as the field access would.

PopSocketFragment, MDInkPCAActivity and MDPBEmailAndPOActivity get the same conversion. They read the same model fields (skus, sku, addAnotherPo, addAnotherProductId, upsellType, rawJson, pcuJson, resolvedBanner). I'll still need to search the project for any remaining direct reads. This is a mechanical rename with no new logic, so the check is that the code compiles against the accessors. If there is a test, it should confirm that the category sent to myDealsDesignTemplatesPageDisplayed is unchanged for DYNAMIC and non-DYNAMIC products.